When the dependants list changes, the observer starts its refresh through a helper call with unclear names, so it is hard to tell what scope the work runs in or when it starts. It should plainly use the fragment's lifecycle, passing the list and immediateRefresh flag as before.

Right now onChanged calls fc.d_2.f(this.fragment) and then .j(...) on the result, handing it a new FamilyCoverCoroutine built from the fragment, the emitted ArrayList, immediateRefresh and a null continuation. I read f as probably returning the fragment's lifecycle scope and j as probably a when-started launch, but neither name says so. The fix is to call LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted directly, with a lambda that calls a top-level suspend FamilyCoverCoroutine and passes the continuation through. I don't wrap a hand-built coroutine object with a null continuation.

This needs the other file to expose FamilyCoverCoroutine as a suspend function in its Kt facade. I still need to confirm that j really waited for STARTED, so the timing doesn't change. Each emission still starts its own coroutine, as the comment says. A test should check that the list and flag arrive unchanged and that nothing runs before the fragment is started.